When the router configuration screen waits for the device to report back, the background listener on the one-key-back port never gives up. If the progress dialog is dismissed, the operation is cancelled or times out, or the user leaves the screen, the listener keeps blocking on the port and retrying. The port stays taken and the thread lingers after the screen is gone. Once the user stops waiting, the listener should end and release the port. The connection accepted from the device should also be closed once its reply has been read.

Right now doConfigBack starts a thread that runs do_ConfigBackListener. Each pass opens a ServerSocket on RouterSet.getOneKeyBackPort() with a backlog of 3, blocks in accept, and closes the server socket in finally. The loop runs while !isSuccess, and any exception sends it straight back round with no delay and no limit. Nothing outside the thread can end it. The dialog's onDismiss and finish() both call doRouterSetCancel, but neither touches the listener. So a cancelled or abandoned configuration leaves a thread blocked in accept that holds the port. The accepted socket from the device is never closed either, only read from.

I want a way to stop it, called from the two exit paths that already cancel the setup: the progress dialog's onDismiss and finish(). Thread.interrupt won't help, because it does not unblock ServerSocket.accept. Closing the server socket does: accept throws, the catch runs, and the loop comes back to its condition. A plain boolean stop flag would work for a single run. But if doConfigBack is called again, a reset flag would let the old thread carry on beside the new one. So the loop should keep going only while configBackListener is still the current thread. The stop routine then sets configBackListener to null and closes sSocket if it is non-null. Restarting replaces the field, and the older thread drops out on its next check. The field has to be volatile so the listener thread sees the change.

Edge cases: sSocket may be null if the listener never got started, hence the null check. Closing can throw IOException, which I only log. The successful path still sets isSuccess and posts sendHandler as before. I also close the accepted socket once the reply has been handled.

A test should check three things. After the dialog is dismissed or the activity finishes, the listener thread terminates and the port can be bound again. Starting a second listener makes the first one exit. A device reply that arrives before cancellation still reaches the handler, and the accepted socket is closed afterward.